The loop in BatchReplyHandler that applies the server's "setting" object to MarsDefine names its loop variable `str`. That name says nothing about what the variable holds, which is a setting key, so the switch and the getInt/getString calls are harder to read than they need to be. Rename it so the block reads plainly. Behaviour must not change: the same keys map to the same MarsDefine fields, with the same types and the same failure behaviour.

Right now the handler gets `gameSettings` from the "setting" object in `jsonData` and walks its `keys()` iterator. Each key goes into a local called `str`. That key is the switch subject and also the argument to every `getInt` or `getString` that fills fields such as `ENABLE_ASK_USERRULE`, `AGREEMENT_COUNTDOWN` and `FAN_PAGE_URL`. The name `str` only says the value is a String, which the type already tells you. At each use you have to work out that it is the JSON key.

I'll call it `key`, which matches the iterator's purpose and reads naturally as `gameSettings.getInt(key)`. I'm keeping this to a pure rename inside the loop. The case labels, the types fetched and the comment about a wrongly typed value ending the loop stay exactly as they are. Rewriting the loop as a lookup table or wrapping each getter in its own try/catch would change how errors behave: today a bad value stops the loop and skips the later PrefsStore update. That is a separate decision, not part of a readability pass. Because the variable is declared inside the while block, no other code can refer to it, so nothing else needs updating.

For verification, a test should feed a "setting" object containing each known key and check that each MarsDefine field receives the value. It should also check that a non-numeric "AgreementCountDown" still throws out of the loop while keys already applied stay applied, as before.